The track-info helper classes for the podcast screen still use unclear field and parameter names such as `this$0` and `val$streamUrl`. The second one is misleading, since it holds an `AudioItem`, not a URL. I'd like the runnable that shows track info to use readable names for the owning screen and the captured item, to match its sibling listeners. Behaviour must stay exactly the same.

Today the runnable keeps two final fields, `this$0` (the `Podcast_1590134246_510ca6d2fc` screen) and `val$streamUrl` (an `AudioItem`). In `run()` it removes dialog 3 and resets the track info. It then refreshes the track-info menu, copies the item's title and description into the screen, and blanks artist, album, year and shoutcast. Last, it resets the scroll, sets `showingTrackInfo` and shows dialog 2. The name `val$streamUrl` suggests a string URL, which misleads anyone reading the code. I'm renaming the fields and constructor parameters to `screen` and `item`. The other helpers (TrackInfoLoadListener, StreamInfoDownloadListener, TrackInfoErrorRunnable) get the same treatment, so all of them read alike. I keep the order of calls exactly as it is. In this runnable `refreshTrackInfoMenu()` runs before the fields are set, while the load listener calls it just before `showDialog(2)`. Aligning those orders would be a behaviour change and belongs in its own task.

The fields are package-private, so I still need to check whether anything in the package reads `this$0` or `val$streamUrl` directly. Callers that only use the constructor are unaffected, because its parameter types and order stay the same. This is a pure rename, so a test only has to confirm that nothing changes. Running the runnable should still leave the screen with the item's title and description and empty artist, album, year and shoutcast. It should also leave `showingTrackInfo` true, with dialog 3 removed and dialog 2 requested.